The social media screen opens Facebook, Instagram and Twitter/X profiles by building view intents with a raw action string and a bare numeric launch flag, 268435456. The intent setting screen does the same when it is opened from a notification. Anyone reading this code has to look up what the number means, and the plain action string is easy to mistype. I want these intents written with the named Android framework constants so the meaning is obvious at a glance. Opening profiles must behave exactly as it does now, both when the app is installed and when the browser fallback is used.

Right now each of the three profile openers in SocialMediaActivity works the same way. It asks the package manager whether the native app (com.facebook.katana, com.instagram.android, com.twitter.android) has a launch intent. If it does, it builds a view intent with a deep-link URI and adds flag 268435456. If not, it builds a view intent for the web profile with no extra flag. The action is always given as the literal string "android.intent.action.VIEW". The method-level try/catch turns a failed startActivity into an error toast.

Nothing is broken in behaviour. The problem is readability and how easy the code is to maintain. The literal 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. Swapping in the constants produces identical intents. So this is a change in wording only, and the result must behave exactly as before. I keep the branch structure exactly as it is: the flag goes only on the native-app path, and the browser path stays without it. Adding the flag to the fallback would be a behaviour change that nobody asked for. I also leave Objects.requireNonNull, the URIs, and the use of MainApplication.getApplication().getPackageManager() alone, so this change stays small. Tidying those up is a separate decision.

The same magic number appears in IntelligentAssistantSettingActivity. There it is added only when isFromNotification is true, so I replace it there too, keeping the condition. A project-wide search for 268435456 and for the raw action string is worth doing afterwards to catch any other copies. I'm not assuming there are none. Intent should already be imported in both files, since they construct Intent objects. If it is referenced by a fully qualified name anywhere, the constants will need the matching form.

There is little new logic to test. The useful check is that each opener produces an intent with action ACTION_VIEW and the expected URI. The flags should include FLAG_ACTIVITY_NEW_TASK only when the target app resolves. For the settings launcher, the check is that the flag is present exactly when launched from a notification. A Robolectric-style test of the captured started intent would cover both branches.